After the system recreates the 人员管理 screen (SuperPeopleActivity), for example after a configuration change, reloads no longer reach the role tabs the user sees. Actions such as adding staff then leave those tabs stale. After a recreation, the visible pages should refresh just as they do on a fresh launch.

The activity builds a list of SuperPeopleFragment instances and hands it to a FragmentPagerAdapter, whose getCount returns fragments.size. After a recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored under its tags and reuses them, so getItem is probably never called for those positions. The freshly made fragments in the list are never attached. Any later reload that walks `fragments` calls into detached instances, and the pages on screen stay stale. I could look up fragments by tag from the FragmentManager when reloading. But overriding instantiateItem to take whatever the base class returns and store it at `fragments[position]` keeps every existing caller of the list correct without changes. It also covers both the fresh case and the restored case. That means importing ViewGroup.

ServiceHotLineActivity has the same adapter pattern and should get the same override. The tests should open each activity, wait for the 4 tabs, call recreate, and then drive the flow, such as addStaffWithSelectedRoles and adminEditsAndDeletesHotline. That shows a reload after the action reaches the visible page.